The pull-to-refresh listeners implement a library interface called `n`, with callbacks named `a` and `b`. Nobody can tell which callback is pull-down and which is pull-up. Move them onto the library's properly named two-way refresh listener so the paging handlers read clearly and stay maintainable.

AdvertResultPageListener implements `com.handmark.pulltorefresh.library.n`, and its callbacks are `a` and `b`. Only the bodies show their meaning. `a` sets `activity.isRefresh = true` and is the pull-down reset. `b` sets it to false and pages forward, stopping once pageSize times the page number reaches totalCount. I want the class to implement `PullToRefreshBase.OnRefreshListener2` and name the callbacks `onPullDownToRefresh` and `onPullUpToRefresh`, keeping the bodies unchanged. I don't want to add a wrapper adapter around `n`. That would keep the opaque names alive and add a layer that does nothing.

The mapping has to stay exact: `a` becomes pull-down and `b` becomes pull-up. Swapping them would reset paging on every load-more. The sibling listeners move the same way: the AttentionFragment ones, AdvertRefreshListener, AdvertPageRefreshListener, and both MyOrder listeners. Some comments still mention `a` and probably need rewording. I still need to check that the library really exposes OnRefreshListener2 with these signatures. A test should confirm that pull-down sets isRefresh to true and pull-up leaves paging unchanged.